The test methods in EnterTest carry numeric prefixes such as e1, e2, e3, e5e6, e7, e9 and e10 in front of their descriptive names. These codes mean nothing to someone reading a test report or the file, and they suggest an order or checklist the tests do not depend on. The names should read as plain behaviour descriptions, for example "no ads start without consent" or "back shows the exit dialog", so that a failing test explains itself. What each test checks and how it runs should stay exactly as it is.

Each test in EnterTest already has a descriptive name after its prefix. e1NoAdsStartWithoutConsent sets ConsentInformation.canRequestAds to false and builds the Enter activity. e2ValueShowsEnterButtonAndSkipsTheToast checks UnitStock.Init().Handler and the progress bar's visibility. Others cover the interstitial shown on enter, the privacy and more buttons, the exit dialog on back, logging of a failed update flow, and the offline toast. The prefixes add nothing, and the gaps in the numbering (no e4, e8 or e11 among the hunks I'm touching) make them misleading. Any methods outside those hunks still need a look to see whether they carry a prefix too.

I am only renaming. I keep the bodies and annotations, including @SuppressWarnings("deprecation") on the offline test. I considered something like a display-name annotation to keep the codes somewhere, but the plain method name already says what is tested. Dropping the prefix also requires lowercasing the next letter to keep the lower-camel-case form intact: "aFailedUpdateFlowIsLogged" starts with the article "a", which reads fine. Where one method covered two codes, e5e6, the name privacyOpensPolicyAndMoreOpensItsUrl already describes both checks, so it stays a single test.

Elsewhere, the Javadoc of the Robolectric start harness says it is "not a test of a job". I shorten that to "not a test", which fits the same goal of not labelling tests by checklist entries. I should probably also search build scripts or docs for references to the old method names, since a filter like a test name pattern would silently match nothing after the rename.

Nothing new needs to be tested. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with none dropped by accident.